On the tenant onboarding dashboard, the KYC verification and basic details steps show each other's status. The row labelled KYC verification shows the progress of basic details, and the row labelled basic details shows the KYC progress. A tenant who has finished one step but not the other sees the wrong row marked complete or pending. That misleads them about what they still need to do. Each row should show the status of the step its label names. The click action and divider behaviour of each row should stay as they are.

In the dashboard setup, the row bound to thirdChipBinding is checked against the name "layoutKycVerification". It is styled through setStepStyle with tenantOnboardingCheckListFlags.getDetailsStatus() and with !z for the second flag. The row bound to firstChipBinding is checked against "layoutBasicDetails", but it is styled with getKycStatus() and !z2. The inline comments even point out the mismatch: label, status and click action come from separate sources, so a change to one does not move the others. The bug is exactly that. The status getters are wired to the wrong rows, while the labels and click wiring are correct.

The narrowest fix is to swap the two getter calls so each row reads its own status. thirdChipBinding gets getKycStatus() and firstChipBinding gets getDetailsStatus(). Another option would be to swap which binding is labelled which, or to move the listeners. But the labels come from the layout, and the listener wiring (variant 0 for the third chip, the two-argument constructor for the first) decides what screen opens on tap. Changing those would risk sending the tenant to the wrong flow. Leaving the !z and !z2 arguments alone keeps the divider logic bound to the row positions, which is where it belongs. I also update the nearby comments so they describe the corrected mapping instead of recording the mismatch.

I still need to check what z and z2 actually represent. If either was computed from the status that used to drive the row, the pairing may also need a second look. That said, the comment ties z2 to the first row's divider, which suggests it depends on position rather than step. I should also confirm that both getters return the same kind of status value, so setStepStyle handles either one the same way. Null or unknown statuses should go down the same path as before, since only the source changes.

A test should build a checklist where the KYC status and the details status differ, for example one done and one pending. It should then assert that the KYC verification row shows the KYC state and the basic details row shows the details state. It should also check that tapping each row still fires the same listener variant as before.